When the channel sort screen is rotated, the recreated screen loses its video labels. It shows an empty or broken list, so the user's sort order is lost. The labels should survive a rotation. They should only be dropped when the screen actually closes.

The labels reach ZhiVideoChannelSortActivity through the static labels field, which start() sets and initData() reads. onDestroy clears that field every time. A configuration change destroys the activity and builds a new one. By the time the new instance runs initData(), the field is already null, and the adapter gets null instead of the list. I could carry the list through saved instance state. But VideoLabel may not be parcelable, and that probably needs a look. The smaller fix keeps the static hand-off and clears it only when isFinishing() is true. A recreated screen then inherits the list, and a closed screen still lets it go.

The field's comment also needs to say that it is cleared once the screen finishes. The test sets labels, builds the activity with setup(), and calls recreate() on the controller. It then checks that the new instance's adapter still reports the sorted ids "v21,v22,v23".